The app needs a simple confirm dialog: a line of text with a cancel button and a confirm button. Callers, probably the new chat screens, must be able to set the message, change either button's label, choose whether a back press or an outside tap closes it, and turn off the dimmed background. They also need to react to either button. The existing dialog helpers cannot be configured this way. Without a shared helper, each screen would hand-build the same dialog, and the result would look and behave differently from screen to screen.

The dialog utility class has helpers for specific dialogs, such as the time picker that returns a TimePickerView. Nothing in it lets a caller put together a plain text dialog with two buttons a step at a time. There is already a DialogCallback type, and judging by how it is used, it has onConfirmClick(Dialog, String). It has nothing for cancel, which the new callers want. So I am adding an abstract callback that implements DialogCallback and gives onCancelClick an empty default. Callers then only have to write the confirm handler. I am also adding a nested builder with chainable setters and a build() that returns a plain Dialog. The caller keeps control of when to show it.

build() uses the existing dialog_simple layout with the dialog style. It hides the title and fills in the content. It replaces a button label only when the given string is not empty, so the layout's own labels stay as the defaults. One cancelable flag controls both the back press and the outside tap. It starts as false, and dimming starts as true. When dimming is off, FLAG_DIM_BEHIND is cleared, but only if getWindow() is not null. Each button dismisses the dialog first and then calls the callback if one is set. Confirm passes the dialog and the content string. I still need to check that dialog_simple really has the title, content, btn_cancel and btn_confirm ids. I also need to check that the imports for Dialog, View, TextView and TextUtils are present in this file.

A test should check these points:
- Empty or null labels leave the default text in place.
- Both buttons dismiss the dialog whether or not a callback is set.
- Confirm hands back the content that was set.
- Cancel calls onCancelClick.
- Leaving cancelable unset means neither a back press nor an outside tap closes the dialog.
- The dim flag is cleared only when dimming is turned off.